When a stored day curve is updated from a new one and a point has never been merged before (its merge counter is 0), the old value gets a negative weight. The merged result then overshoots past the new value: old 10 and new 5 give 4.75, stored as 4. The merged value should stay between the old and new values, with the old one keeping a small positive share.

In setDiffGangFortschreiben, the old value's share quellAnteil is neuAnteil / (neuAnteil + 1) minus verschGewicht. With a counter of 0 that is 0 − 0.05, so the old value is weighted −0.05 and the new one 1.05. This is an extrapolation, not an average, and the result lands beyond the new value, outside the two inputs. For larger counts the formula is fine, e.g. n=19 gives 0.9. The simplest fix is to give the old weight a floor of the factor itself: quellAnteil becomes Math.max(verschGewicht, n/(n+1) − verschGewicht). For n=0 with 0.05 that is 0.05 old and 0.95 new, so 10 and 5 give 5.25, stored as 5. Larger n stay unchanged as long as the formula already exceeds the factor.

The explanatory comment and the expected value noted in the demo output (4.75 → 5.25) need updating. The unit test should add a point with counter 0 on both sides (200 stored, 100 new) and assert 105, i.e. 200·0.05 + 100·0.95. The existing assertions, like 130 for n=3, should still hold.